The PlayOriginalAudio argument-parsing catch blocks each copy the exception message into a throwaway local before logging it under "RECORD_AUDIO". This adds noise repeated across the extension's functions. Tidy these handlers so they read simply, without changing what is logged.

In PlayOriginalAudio, each argument read (resourceName, loop, relPath) sits in its own try block. Each catch stores e.getMessage() in a local msg, passes it to Log.d with the "RECORD_AUDIO" tag, then calls printStackTrace. The local is used once and carries no meaning, so I am passing e.getMessage() straight into Log.d. The tag, the log level and the stack trace stay as they are. Logging should be identical, including whatever happens when getMessage returns null, because the same value reaches Log.d.

A shared helper for these catch blocks is a possible alternative. For a one-line body that would be more ceremony than it saves. The same pattern appears in PrepareRecording, SetVolume and PlayAudio, so I am making the same edit there to keep the handlers consistent. This is purely a readability change, so there is no new behaviour to test. Existing behaviour on bad arguments should stay unchanged.